The sub-category screen stores the incoming category ID in a field called `link`, which suggests it is a URL. It is actually the parent category ID that children are matched against. Rename the field so readers don't misread the filtering logic.

ListSubCategoryActivity reads the "id" intent extra into a field named `link`. Later it walks `listCategoryPerent` and keeps each category whose `getParentID()` equals that value, ignoring case. An existing comment already says the extra is a category ID and not a URL. The name `link` contradicts that comment, and anyone reading the filter loop has to work out that it compares parent IDs. I'll rename the field to `categoryID` in all three places: the declaration next to `name`, the assignment from the intent, and the `equalsIgnoreCase` comparison.

This is a pure rename. The intent key stays "id", and the comparison and loop stay the same, so behaviour doesn't change. A null parent ID would still throw as before, but that is outside this change. Because the field is private, no other class can refer to it. Related screens are getting the same misleading-name cleanup. A test only needs to confirm the filter still returns the children whose parent ID matches the passed ID.